The data view handler is fragile in three places. When several requests arrive together on a fresh server, the shared ticket manager can be set up more than once, which can start duplicate validation tasks. When the extraction condition for the requested table cannot be built, the failure is ignored and the code carries on with a bad or missing condition. When a user comes back to a result whose ticket has already been cleaned up for inactivity, the request fails with an unclear error. The view should set up once, stop with a clear error, and tell the user the result has expired.

Today `dataView` lazily builds the static `ticketManager` with an unsynchronized null check. Two concurrent first requests can both see null. Each then builds a `BsSessionManager`, sets `maxInactiveInterval` from the user menu's `resultTimeout`, and calls `startValidationTask`. One instance overwrites the other, and its tickets and validator thread are orphaned. I put the whole check-and-init inside `synchronized (XdtsDataViewWCB.class)`. The field is static, so the class is the right lock. Double-checked locking with volatile would avoid the lock on later calls, but this path isn't hot enough to need it, and a plain block is easier to trust.

Next, the result of `createExtractionConditionByTable` is checked with a bare `result.hasError()` whose value is thrown away. That was clearly meant to be a guard. After it, `getUserObject()` is cast to `XdtsExtractionCondition` and stored on the ticket, so an error would probably leave a null or wrong condition and fail later in a confusing way. I throw an Exception that names `schemaObjectId` instead, so the failure shows up where it happens. How the caller turns that exception into a response still needs a look.

Last, in the token branch `ticketManager.getSession(ticketId)` can return null once the validator has expired the ticket, and everything after that dereferences `ticket`. Here I set status 500 and write the JSON-serialized `XdtsWords.Result_has_expired` through `WbfwUtil.outputHtml`, then return. This matches what the client most likely expects from an error payload. Tests should cover three things: a token whose ticket has been removed gets the expired message with status 500; a failing extraction condition throws instead of storing null; and concurrent first calls end up with one validator.